The reflect (feedback) screen's network calls still reach the API service through the old `RetrofitUtil.factory.instance` accessor and the old `reflectStatus` method name. The project is moving every caller onto one consistent way of getting the service. This screen has to follow, or it stops compiling.

Today `ReflectViewModel` submits the feedback form by calling `RetrofitUtil.factory.instance.reflectStatus(map)`, with tags and image URLs in the map. It uploads an attachment through `RetrofitUtil.factory.instance.uploadReflectFile(filePart)`. Other view models are being moved to `RetrofitUtil.getInstance()`. Property-style getters like `fission` or `chooseResultFilters` become explicit `getX()` calls, and `reflectStatus` is probably now exposed as `getReflectStatus`, since another view model already calls that name with a request map. So this file has to switch both calls to `getInstance()`, and the submit call to `getReflectStatus`.

I'm keeping the Rx chains as they are: `toSimpleSingle`, then `exceptionTransformers`, then the same `SingleObserver` types. Only the call target changes, so behaviour should not move. I still need to check that `getReflectStatus` returns `BaseInitResponse<String>` here, because the other caller observes it as `Any`. A check should confirm that feedback submission and file upload still hit the same endpoints and deliver the same response types.